The moments feed has two problems. On a short screen, where the video row at the top fills the whole list, that video never starts playing by itself. It only plays when more than one row is visible.

When a pull-to-refresh or a load-more fails, for example because the connection drops, the spinner stays spinning. A later push at the list's end can also leave its footer open.

A failed request should always settle the refresh layout. Once the network is back, pushing at the end should fill the list. A single visible video should autoplay like any other.

In `DynamicListSonFragment`'s scroll listener, `visibleCount` is set to `lastVisibleItem - firstVisibleItem`. The comment there says that for positions 3 to 5 this gives 2, so `autoPlayVideo` scans only children 0 and 1. This is off by one. When exactly one row is visible, the first and last positions are equal and `visibleCount` is 0, so autoplay looks at nothing. On a tall screen this rarely shows. On a short one, the video row alone fills the list and never plays. The count should be `lastVisibleItem - firstVisibleItem + 1`, so that 3 to 5 gives 3 and the scan covers children 0 to 2. The comment needs rewording to match.

The second problem is in the list request's callback. `onError` only calls `super.onError(response)`, so nothing tells the `SmartRefreshLayout` the request ended. A failed pull leaves the header spinning, and a failed load-more leaves the footer spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. Passing `false` marks the attempt as failed rather than done, which fits better than the plain success calls. Calling both from one place avoids having to track which gesture started the request. I expect that finishing a state that isn't active does nothing, but I'll confirm that in SmartRefreshLayout before relying on it.

There is also a related gap on success. The page-1 branch ends with `finishRefresh(500)` and nothing else. After a failed refresh, the next load-more probably still asks for page 1, since the page counter is likely reset before the request and never advances when the request fails. That response takes the page-1 branch and never closes the footer. Adding `finishLoadMore()` beside `finishRefresh(500)` covers it. The else branch, which increments `page` when the list is non-empty, I leave alone.

I considered moving the page reset so it only happens on success. That would change paging behaviour beyond the bug, and the video tab has its own test about page counting after a failed refresh. Closing the indicators is the narrow fix here.

For tests, the autoplay case uses a short qualifier, `w360dp-h380dp-xhdpi`, and logs in as a user whose follow feed starts with a video. The test scrolls away, then taps 动态 again to return to the top. That relies on a re-tap scrolling back up, which I'm inferring and will check. It asserts that `findLastVisibleItemPosition()` is 0, so only one row is visible, and that the player in that row is in `GSYVideoPlayer.CURRENT_STATE_PLAYING`.

The failure case swaps OkGo's client for one whose interceptor throws `ConnectException`. The test pulls down 600, restores the client in a `finally`, waits two seconds, and expects `RefreshState.None`. It then pushes at the end and waits again. It expects `RefreshState.None` once more and the list holding 3 items, which guards against the page being appended twice. The home grid and the video tab get matching failed-pull tests alongside this one.